Several Robolectric test classes each carry their own identical private helper that signs in and waits for the main screen while the account's data loads. The copies can drift apart. Tests should share one sign-in-and-wait step so a fix lands everywhere at once.

Each of these tests, PersonalizeServiceTest included, defines a private static signIn(user). It calls AppRun.signIn with the password "password". Because the account's data may still be loading when that call returns, it then loops up to 20 times while the shown activity is not a MainActivity, calling AppRun.idle() and then AppRun.follow(shown). The body is the same in every copy, so any change to the wait, such as a different bound or an extra step, has to be repeated in every class.

I'm moving that helper into a shared class in the start package, next to AppRun, as Taps.signIn(user). The body stays the same so the behaviour doesn't shift. I'm not putting it inside AppRun.signIn itself, because that call might be wanted elsewhere without the wait for MainActivity; that still needs a look. Each test imports start.Taps and calls Taps.signIn. The existing MainActivity class assertion right after the call still catches a sign-in that never reaches the dashboard.